The JSON adapter for DocumentDelete, and its sibling adapters, talk to Gson's JsonWriter and JsonReader through single-letter calls such as c(), d(), e(), f(), i(), j(), k(), n() and o(). Those names are unclear. They do not match the public reader and writer API that Gson documents, so nobody can easily check what the adapter does, and it probably won't build against a standard Gson library. The adapters should use Gson's documented streaming methods, and everything they write and read must stay exactly as it is now.

Today the write path in this adapter checks for null and emits a null token through e(). It then opens an object with c(), writes tagged fields, and writes removedTargetIdsMemoizedSerializedSize as a boxed Integer through a(). It lets toJsonBody$2351 add the remaining state and closes with d(). The read path peeks with f(); if it sees NULL, it consumes that token with o() and returns null. It then opens the object with c() and loops while e() is true, resolving each field name to an index. For each field it reads a string through i() or a boolean through j(), reads an int through n(), or consumes a null through k(), and finally closes with d(). The logic is sound, but the calls are unreadable, and the same letter means different things on the writer and on the reader.

The fix is to name each call by what it does in Gson's streaming API. On the writer that means nullValue, beginObject, value and endObject. On the reader that means peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull and endObject. I have to map each letter separately on the writer and on the reader. e() is nullValue on the writer but hasNext on the reader, and d() closes an object on both. I could hide the letters behind local helpers, but that keeps a private vocabulary alive. Calling the library's own names is clearer and puts the adapter on the documented API. I will leave the field-name helpers fieldNameIndex.a and jsonEntryWriter.a alone. They belong to other types, and renaming them is separate work.

Behaviour must not move at all. The top-level null check still consumes the token with skipValue, not nextNull, because that is what o() did. The document name still accepts a BOOLEAN token and stores Boolean.toString of it. removedTargetIdsMemoizedSerializedSize still goes through nextInt inside the existing NumberFormatException handling. A non-null value written through value(Integer) must come out the same as through the old a() overload. Null fields still fall through to nextNull after the reference is cleared.

The same mechanical renaming applies to the sibling adapters. Those are the DocumentChange-style adapter with element_ and oldValue_, the rule adapter with authenticationCase_ and pathTranslation_, and the DeleteDocumentRequest adapter. Their string writes move from b() to value(String), and one adapter's gson.a(Double.class) becomes getAdapter. I still need to check whether any other code in the project calls these single-letter methods and would break.

A test should round-trip a DocumentDelete through write and read and compare every field. It should cover a top-level JSON null, which must read back as null and leave the reader positioned after the token. It should also cover a boolean given for the document name, which must read as "true" or "false", and a null for a nullable field. Finally, a non-numeric removed-target size must still fail the whole read.